File inputs on pages in web views set up through BaseWebViewSetting don't work. Tapping "choose file" either does nothing or never returns the picked file to the page. This means users cannot upload documents such as PDFs. A web view configured this way, hosted in an activity, should open the system chooser from that activity and hand the selected file back to the page.

BaseWebViewSetting.setStting creates a BaseWebChromeClient from the context and progress bar and installs it on the web view. Nothing else keeps a reference to it. The chrome client only stores the Context and the progress bar, so when onShowFileChooser runs it has no Activity to start the chooser from. The hosting activity also has no way to route onActivityResult back to the client's pending callback. To fix this, the constructor sets _activity whenever the context is an Activity. setStting also assigns the client to BaseActivity's webChromeClient field when the context is a BaseActivity, which lets the activity forward the chooser result. I'd rather wire this in the one shared setup path than have every activity reconstruct the link by hand. The result forwarding in BaseActivity, and whether the field is visible from setStting, still need a look. A non-Activity context simply leaves _activity unset, as today.

While in setStting, I'm also hardening the download listener. When no file name can be derived, the extension lookup would fail on a null fileName. Falling back to URLUtil.guessFileName avoids that.

The test should build MainActivity, let setStting configure a fresh WebView, and trigger onShowFileChooser with a PDF accept type. It should then check that the activity starts the chooser with request code 767, feed back RESULT_OK with a content URI, and assert that the callback receives exactly that URI.